In the Bohai live list fragment, paging gets out of step whenever a load fails. If a pull-up "load more" request returns the "error" string, fails at the network level, comes back empty, or contains malformed JSON, the page counter has already been advanced, so the next pull skips a page. Malformed JSON currently throws during parsing instead of showing the retry view. Tapping retry on the failure view should also start cleanly from the first page. Failed or empty loads must leave paging where it was, and bad data should show the retry view rather than crash.

Today the response handler treats the literal "error" as a failure and shows LoadingUtil.showLoadFailView(). Any other non-empty body goes straight through JsonParser and gson.fromJson with no guard. An empty body only shows a toast, and an empty list simply returns. Judging from how `pullFlag == 1` is used, a pull-up load probably increments `page` before `queryMore(page)` is called, though I still need to confirm that in the pull handler. Nothing ever rolls that increment back, so every failure path leaves `page` one ahead of the data actually shown. The later pull then asks for the wrong page. Also, parser.parse or fromJson can throw JsonParseException on malformed text, and nothing catches it here.

The fix is to undo the increment on each failure exit, and only when `pullFlag == 1`. Pull-down refresh resets `page` to 1 and must not drop it to 0. Those exits are the "error" branch, the empty-response toast branch, the empty-list early return, and a new catch around the parse. That catch shows the fail view and returns, the same way the "error" case behaves. I'm adding the check to each exit rather than bumping `page` only after success. That keeps the existing call flow in the pull handlers untouched.

In onLoadFailRefreash I set `pullFlag = 0` alongside `page = 1`. A retry then counts as a fresh load, and a failed retry can't decrement page 1 to 0. A test should cover these cases: a failed load-more keeps `page` unchanged, malformed JSON shows the fail view without throwing, an empty list on load-more keeps the old rows and the page, and a failed refresh or retry leaves `page` at 1.